No test covers what happens when the notes app runs on a tablet. Opening an all-notes deep link there should land in the tablet shell with the navigation drawer and the notes list side by side, and no check confirms this. Without one, a regression in the tablet layout or in link routing would go unnoticed.

The notebook and tag job tests drive the app through deep links and then assert which notes are listed, for example through `assertListsOnly`. As far as these tests go, they run at the default device configuration, so the tablet path is never exercised. I want one test that runs under Robolectric's `Config` with tablet landscape qualifiers (w1280dp-h800dp-land). It opens "evernote://allNotes" through `PaymentJobsTest.openLink`, expecting `TabletMainActivity` as the resulting activity. I reuse that helper rather than writing another launcher, so the link routing is tested the same way as the payment jobs.

The test should pin down three things. The link resolves to the tablet shell. The notes list still shows only "Milk". The layout is two-pane: `drawer_frag_container` has a width, and `note_list_listview` is shown, has a width, and starts at or past the drawer's right edge on screen. Checking screen positions instead of only visibility catches a drawer that overlays the list, which would pass a plain visibility check. No production code needs to change for this test.